Live poll results on a story page can land on the wrong poll, or on none. When a story has more than one opinion poll, every poll holder is registered under the first recorded poll position. Incoming results for any poll should update that poll's own view.

Right now, when onCreateViewHolder builds a StoryElementOpinionPollViewHolder, it puts the new holder into OpinionHolderMap. The key it uses is the first key it finds in mPollViewTypes. That key is the same for every poll, so a second poll's holder overwrites the first under one key. With several polls, setAblyPollResult, which is called with the poll's adapter position, can reach the wrong holder or find nothing. There is also a second problem: the code calls get(0) on a list that is empty when no poll position has been recorded yet, so it can throw. On top of that, a holder made at creation time is later recycled to show other positions, so keying it at creation is wrong even with a single poll.

The fix is to do the mapping in onBindViewHolder and key it by the position being bound, which is the same key setAblyPollResult receives. The creation-time lookup goes away, and the throw goes with it. A holder that is rebound simply overwrites the entry for its new position. Its old position's entry probably keeps a stale reference, so I still need to check how setAblyPollResult behaves when it gets a holder now showing another element.

A test should cover a story with two polls and check that a result sent for one poll's position updates only that poll. The fragment also has to ignore poll broadcasts that belong to other stories' pages in the pager.